When a web page calls the bridge's chooseLocation and the user backs out of the place picker with 取消, the page gets a "success" reply carrying an empty place instead of a failure. The same happens when the one-shot location call gets no address. Both should answer the failure the mini program screen's xhGetLocation already gives (status 0, code -1, message "获取定位失败"), so pages can tell a real result from none.

Right now onMapSelectResult always builds a reply with status 1 and puts in whatever name, address, coordinates, adcode and cityName it gets. onLocationResult does the same with status 1 and addressInfo. When the picker is cancelled the name is probably null, and a missing fix probably leaves addressInfo null. Either way the page sees status 1 with the null fields left out. I'll add one private helper in XhJsCallback2 that builds the same failure object xhGetLocation answers: status 0, message "获取定位失败", code -1. Both callbacks return early with it when the key field is null. I key on name and addressInfo rather than on latitude and longitude because those are primitive doubles, and 0.0 could be a real value. A null name is the clearest sign that nothing was picked. Building the reply in one shared spot keeps the two paths and the mini program screen consistent.

The test, in WebPageBridgeTest, calls chooseLocation with "{}". It checks that the started activity is LocationPointActivity, feeds it RESULT_CANCELED with no data, idles the main looper, and checks the last reply's status, code and message. That pins down the cancel path end to end. How a cancelled result reaches onMapSelectResult with a null name is in the calling code, and I still need to confirm it there.